Auto-login on launch doesn't work. The launch screen looks for saved credentials under a prefs file name and key spelling that the login screen probably doesn't use, so returning users are never sent to Home. When it does redirect, the user's Vroom ID and driver status should already be set for later screens.

The launch activity opens SharedPreferences named "userInfo" and checks for the keys "VROOMID" and "PASSWORD". If both exist, it starts Home. I think Login1 saves credentials under its own PREFS_NAME with the keys "VroomID", "Password" and "isDriver", so this check never matches. I should confirm that against Login1 before relying on it. Instead of repeating the file name as a literal, I'll point at Login1.PREFS_NAME so the two places can't drift apart. The key names are still string literals, so they have to match exactly.

Skipping the login screen also skips whatever normally fills the static Login1.vroomID and Login1.isdriver. Other screens probably read those, so I'll copy them from prefs before starting Home, defaulting to an empty string. A test should seed prefs with those keys and check that Home launches with both statics set, and that with no saved keys the activity doesn't redirect.